The dealers map toolbar config describes visibility with generic flags (back button, search action, menu action) that don't match the menu items the toolbar actually has: cancel, list view and location. This makes the config hard to map onto the real menu. The config should state the visibility of each actual menu item directly, keeping the same visibility for each map mode.

Right now `createInitialToolbarConfig` builds a `DealerMapToolbarConfig` from `mapMode`. When the mode is `DEALERS_COUNTRY` it turns off the back button and the search action and turns on the menu action. In every other mode it does the reverse. Those names describe a generic toolbar, but the toolbar really has three menu items: cancel, list view and location. I'm renaming the fields to `cancelMenuItemVisibility`, `listViewMenuItemVisibility` and `locationMenuItemVisibility`. The true/false values per branch stay the same, so the country mode still shows only location, and the other modes show cancel and list view.

I could instead keep the old names and translate them in the view. That just hides the mismatch, so I'd rather make the config say exactly what it controls. The data class has to change to match. So does everywhere that reads or copies these fields, probably the fragment's menu handling and any `copy` calls in this view model, and I still need to check those. A test should pin down that country mode shows only location and that the other modes show cancel and list view but not location.